The pay result view model does not build. Several of its references point at names that are unclear and do not resolve against kotlinx-datetime: the end-date format pieces, the zone passed to the formatter, and the zone used for the auto-renew year check. The credits call also no longer matches the API. The subscription end date should display as day/month/year in the device's time zone, and the auto-renew flag should keep its current meaning, so the payment result screen compiles and shows correct data.

Right now `getMyCredit` calls `api.getCredits()`, which probably no longer matches the API interface. I need to check the interface; the method it offers is likely `getCredit()`. The subscription branch formats `it.endTime` with a `DateTimeComponents.Format` built from three backticked functions with unclear names, and passes an offset from `u3007Ooo_2`. The auto-renew check converts `endTime` with `atZone(Zone.current())` from a `timezone` package. None of these map to kotlinx-datetime, which the file already imports for `format`, `DateTimeComponents` and `char`.

The slashes and the order of the fields give the intent: day, month, year. So I build the format from `dayOfMonth()`, `monthNumber()` and `year()` in that order. The formatter needs a `UtcOffset`. I take it from `TimeZone.currentSystemDefault().offsetAt(it.endTime)`, not from some fixed offset. Asking for the offset at that instant keeps the date right across DST changes. For the year check I use `toLocalDateTime(TimeZone.currentSystemDefault()).year`, which uses the same zone as the displayed date. The expression `!(year == 3000 && !isFrozen)` stays as it is; only the conversion underneath changes. I keep `postValue` and the ordering of the LiveData posts.

The paired Google Pay class is changing its listener and import names at the same time, so other callers probably need a look too. A test should pin the formatted string for a known instant and zone. It should also cover three cases for `isAutoRenew`: a year-3000 end time that is not frozen gives false, the same end time when frozen gives true, and an ordinary year gives true.